The activities that deal with comments, book info and the catalog fetch the signed-in user's identifier through a helper whose name calls it a "token". The value is not a token. It is the numeric user id: it goes out as the `userId` request parameter, fills the `[userId]` slot in the support URL, and is parsed into an int for locally built comments. The misleading name makes it easy to confuse this value with real auth tokens. Call sites should say plainly that they use the saved user id, with no change to what is sent.

In this comment list screen, every place that needs the current user calls getUserToken(). That covers the support toggle, where the value fills the `[userId]` placeholder in the support URL and is also sent as the `userId` param. It also covers posting a comment, building the local EbookCommentBaen after a successful post through Integer.parseInt, the postScore call for "BOOK_COMMENT", and the paged list request. None of these treat the value as a credential. Authorization is a separate header, set to "default" on the comment-add request. The name is the only problem.

The fix is to move these call sites to a helper named for what it returns, getSavedUserId(). One option is to keep getUserToken() and add a comment to it, but that leaves the misleading name at every call site. Another is to add the new name as an alias and keep the old one, but then two names exist for one value and new code could still pick the wrong one. I will replace every use so the old name can go. The same swap is needed in CommentDetailActivity, EbookInfoActivity and BookCatalogActivity, including the AutoBuyDao calls and saveReadMark. The shared base class that defines the helper needs a look, as does any other caller I have not reached yet. The project should not compile while any old reference is left.

On edge cases, the new helper should probably return exactly what the old one did. saveReadMark still falls back to "000000" when the value is null. The Integer.parseInt calls behave the same as before, so a null or non-numeric value would fail there just as it does today. I am not changing that here; this is a rename only.

For tests, I want to confirm that the requests from this screen carry the same `userId` parameter and URL path segment as before. A newly posted comment should get its userId from the parsed saved id. postScore should receive the same identifier. No old helper name should remain anywhere in the project.